When an injector item frame is broken by something other than a survival-mode player, its entry stays behind in the saved injectors data. This covers a creative-mode player, an explosion, or any other remover. The frame entity is gone, but the plugin still records an injector at that spot. Over time this stale entry can confuse later behaviour at that location. The saved entry should be cleared whenever an injector frame is removed, whoever removed it. The item drop should stay limited to non-creative players, as it is today.

In the hanging-break handler, the frame is removed and then one check decides everything: is the remover a Player who is not in CREATIVE? Inside that branch the code builds the frame item with the configured name and lore. In the same branch it rebuilds the "savedInjectors" string list, dropping the entry whose world name and x, y and z match the entity's location. Then it drops the item. Because the cleanup sits inside that branch, any other remover leaves the entry in the data configuration even though the entity is gone.

The fix is to move the list filtering out of the player branch so it runs right after the entity is removed. Only the item construction and dropItemNaturally stay under the gamemode check. I considered adding a second, separate cleanup for the non-player case. That would duplicate the matching logic for no gain, since the cleanup has nothing to do with who broke the frame. The matching itself stays as it is, with an exact double comparison on the entity's location and the world name. I'll reword the comment above the branch so it no longer claims the entry is only cleared for non-creative players.

For tests, the existing injector test expects a leftover "world 2.5 65.5 0.5" entry after two frames are broken. That expectation should now be an empty list. The drop count should stay at one, showing that the item still only comes back to the survival player.